The valuation summary endpoint (the per-case list under /api/valuation-summary/list/) has no test coverage. This view combines the collateral section's owner, land, construction and schedule-of-property records into one row per title, and nothing checks that it sums them correctly. A per-title total that is wrong, for example from miscounting a null forced value or a title with no valuation rows, would go unnoticed. We want a regression test that pins down the per-title totals and the reported nature of land. It should skip cleanly when the collateral security section is not part of the build.

As I understand it, the valuation summary list groups a case's data by title. It takes the owner rows in information_regarding_borrower_owner_property and, for each title, totals the matching valuation_summary_land and valuation_summary_construction rows. It also takes the nature of land from schedule_of_property. None of this is tested. I'll add the test next to the other section tests in SectionsPToZTest. It will reuse the existing openCase and call helpers and check the JSON with JsonPath, rather than reading the tables back with SQL the way the bank yearly summary test does. The tables belong to the collateral security section (corCollateralSecurity), which may be absent from some builds. So the test first checks information_schema for all four tables and uses Assumptions.assumeTrue to skip when any is missing, rather than failing.

The fixture needs to cover several edge cases. Title T1 gets two land rows: decimals 1.5 and 2.25, market values 100 and 50, and forced values 80 and null. This checks that areaOfLand sums to 3.75, that marketValue adds the one construction row's 200 to reach 350, and that a null forced value counts as zero, giving 80 plus 150, which is 230. The numbers are stored as strings, so the test also checks that they are parsed. T2 has an owner but no valuation rows, and its marketValue should come back as 0.0, not be missing or cause an error. Schedule of property has two T1 rows, 'Dry' and ' Dry ', and natureOfLand must come out as the single value "Dry". That means the implementation probably trims and dedupes. I need to check this against the service, and adjust the expectation if it joins the values differently.

The ids are offset from the case id so that tests don't collide. The order of natureOfCollSecurity is asserted as T1, T2, which I expect comes from the owner row order. No production code should need to change. If the assertions fail, that points to a real defect to fix separately.